The binding class for the included ad banner layout is being renamed, and every binding that embeds that banner has to follow. PosterListBinding still casts and accepts the ad banner include under the old type name, so it no longer lines up with its parent class or with the other screen bindings. It needs to use the new name so the project builds and the banner's change tracking keeps working.

PosterListBinding extends CategoryPosterBinding and passes its included views to the super constructor by position. Element 3 of the bindings array is cast to the ad banner binding type and element 2 to LayoutErrorBinding, with a local field count of 2. In onFieldChange, local field 0 goes to onChangeAdbanner with the object cast to the banner type, and local field 1 goes to onChangeError. The ad banner binding type is now AdBannerBinding, and the sibling bindings (SearchBinding, ShapeCropBinding, BackgroundEditorBinding, CategoryBindingImpl) already refer to it. This file still names the old type in the constructor cast, in the onFieldChange cast and in the onChangeAdbanner parameter, so it will probably stop compiling once the parent constructor's signature uses the new type.

I only change the type name at those three places. I keep the positional indices, the field count of 2 and the fieldId == 0 check exactly as they are, because a wrong index here would quietly hand the wrong view to the parent. I leave the method name onChangeAdbanner as it is. I still need to check that CategoryPosterBinding's constructor and field now declare AdBannerBinding, and that the layout's include produces that class. A useful test inflates this screen and checks that the ad banner include binds and that a change on local field 0 marks the binding dirty.